When a user deletes two matches of a competition one right after the other, the list can end up wrong. The second answer from the server can remove the wrong row or fail outright. Both matches should vanish from the list and both should be deleted on the server, however quickly the user confirms.

In CompetitionViewActivity the delete confirmation marks the match at `position` as deleted and starts a sync. When that sync answers, the callback calls `remove(position)` on `getListMatches()`, using the index captured at the click. If two deletions are in flight, the first answer shifts the list. The second callback's index then points at another match or past the end. With two matches, deleting row 0 and then row 1 leaves index 1 invalid once row 0 is gone. I'll capture the `Matches` object itself when the deletion is confirmed and remove it by identity. That way the result no longer depends on what else has left the list in the meantime. Re-looking up the index in the callback would just repeat the same race.

The test should open a competition seeded with two matches. It confirms a delete on row 0 and then on row 1 before the syncs answer, and waits for the adapter count to reach 0. It then checks that the stored competition has no matches left on the server.